The accessors for saved favourites have names that hide their meaning. getSelection holds favourite movies, getStoredItems holds favourite series, and getNameList holds favourite channels, both in the repository and in the account settings. Callers are hard to read and easy to mix up. They need names that say which favourites they hold.

In ChannelRepository, getSelection returns the names of MovieModel rows with is_favorite true, and getStoredItems does the same for SeriesModel. Their doc comments point at AccountSettings.setSelection and setStoredItems. Those settings methods read and write the "favorite_movies" and "favorite_series" keys, and getNameList/setNameList cover "favorite_channels". Nothing in the names says movies, series or channels. That is why code such as the favourite callbacks, which copy repository favourites into settings, reads as copying a "selection" into a "selection" and "stored items" into "stored items".

I am renaming only, so behaviour does not change. The settings keys stay as they are, which means favourites saved earlier still load. The new names are getFavoriteMovies, getFavoriteSeries and getFavoriteChannels, used in both classes so the two sides match. The doc comments need updating to name the renamed setters. Every caller has to move with the rename: MainPresenter, the movie and series favourite callbacks, the series info listeners, DispatchListener, ActivityCallback, and the repository and loader tests. No new test is needed. The existing tests should still pass under the new names, which shows the rename kept behaviour intact.